AppState has piled up several names for the same "is this screen's context gone?" check: isDestroyed, isUnavailable, isFinishing, isBlocked, and isContextInvalid. KeyboardUtils has another copy. A fast-click check and a login check each have two spellings as well. Call sites pick one more or less at random, so it is hard to tell they all mean the same thing, and the class keeps growing thin wrappers. The goal is one name per check, used everywhere, including the profile and menu view, with no change in behaviour for any tap handler or avatar load.

Right now AppState has one real implementation of the context check, isDestroyed. It walks down through ContextWrapper layers until it reaches an Activity, then reports whether that screen is finishing or gone, or whether there is no context at all. isUnavailable, isContextInvalid, isFinishing and isBlocked all just return isDestroyed. isClickTooFast forwards to isFastClick, and needsLogin forwards to needLogin. KeyboardUtils has its own isContextInvalid that also calls AppState.isDestroyed. In this view, the header tap that opens the user page, the login launcher, and every menu entry's click handler guard on isUnavailable. The avatar loader guards on isDestroyed before it builds a RoundedTransform and starts loading. All of these already end up calling the same code.

The cause is plain drift. Each caller picked whichever alias seemed to describe its situation, so the API carries five names for one predicate. The names also suggest differences that do not exist. isFinishing and isBlocked read like separate states, which invites someone to give them different behaviour later.

I'm keeping isContextInvalid as the single name. It is the one that already lives in both AppState and KeyboardUtils, and it describes what the code checks, an unusable context, rather than one lifecycle state. The alternative is to keep isDestroyed, because that is the method holding the body. But the doc comment covers finishing and null as well, so "destroyed" undersells what it does. I will rename the body to isContextInvalid and drop every wrapper. For the other two pairs, isFastClick is the real method and stays, and isClickTooFast goes. For login I keep needsLogin, move the body into it, and remove needLogin.

Since the wrappers go away, every caller has to move at once or the build breaks. In this view that means the header click, the avatar load, the login launch, and each menu handler. Elsewhere it covers the group-create avatar load and the photo view's buildRequestOptions, which still returns null on an invalid context. It also covers RandomPostView's load-more tap, which moves to both isFastClick and isContextInvalid. WaUserView moves from KeyboardUtils to AppState and drops the now-unused import. UserCard and UgcComposer switch to needsLogin. The KeyboardUtils copy gets deleted. I still need to search the rest of the project for any remaining uses of the removed names, including reflection or string references if there are any.

Behaviour should not change, because each old name was a one-line call to the same body. The edge cases carry over as they are. A null context still reports invalid. A ContextWrapper chain that never reaches an Activity follows whatever the existing fall-through returns. Ordering is also unchanged: the fast-click guard still runs before the context check in the handlers, and the guest check in the header still runs first. A test should pin down isContextInvalid for a finishing Activity, a destroyed Activity, a wrapped live Activity, and null. It should also check that needsLogin returns false without opening the sign-in when someone is logged in, and returns true after opening it when nobody is.